The ticket-card purchase screen, WHTicketCardActivity, still depends on the old preference, toast and zero-amount order helpers. The rest of the app is moving away from those helpers. The screen needs to use the app's current shared utilities for reading the stored token and user ID, for showing toast messages, and for finishing a zero-amount order after it is created. That keeps it in line with the other activities and fragments. It also keeps the screen compiling and behaving the same, with the same saved keys, the same messages and the same free-order completion, once the old helpers are no longer relied on.

Right now this activity reads the login token and user ID through PreferenceUtils.getString with the "token" and "userID" keys. It shows its empty-list toast through ToastUtil.makeText. When an order is created with realPayAmount equal to 0, it hands completion to the OrderUpdater constructor from the order package. That constructor receives the activity, curOrderId, the amount as a string, orderNum, lineId, userId, lineType and llyt_container. The other screens being migrated alongside this one already use PrefsHelper and CustomToast2. LineInfoActivity now pulls its zero-pay handling from OrderIdPayHandler in the alipay package. This screen is one of the stragglers still on the old names.

The fix is a straight substitution at each call site. PrefsHelper.getString keeps the same context, key and default arguments, so the "token" and "userID" reads stay identical. The isLoggedIn check on an empty or null userId is unchanged. CustomToast2.makeText is called with the same context, text and duration 0, followed by show(). For the zero-amount path I construct OrderIdPayHandler with exactly the argument list OrderUpdater took. That assumes its constructor has the same shape and starts the update on construction, as OrderUpdater probably did, since the result isn't stored. I need to confirm that signature before relying on it.

I could have kept thin wrappers named after the old classes to avoid touching call sites. That would leave two names for one thing, when other files are already being rewritten directly to the new names. Consistency wins. Writes are a separate concern: the fragment uses PrefsHelper.setString rather than putString. This activity only reads here, so I don't expect to need a write, but any preference writes elsewhere in the file still need a look.

Edge cases are few. Missing keys still default to "". The free-order branch must still fire only when realPayAmount == 0, and the pay button must still be reset afterwards. A test should pin down three things. A stored userID marks the user as logged in. An empty ticket list triggers the toast instead of checkHasPayOrder. A zero-amount order reaches the new handler with the same order id, amount string and line details.